Several Robolectric test classes each carry their own copy of the same setup. They start the app's launcher activity from the package's launch intent, and some then pick up the login screen that it opens. The copies differ slightly: some report the device as connected and some do not; some call setup() and some call create(). The launch should live in one shared place, so tests start the app the same way and a change to it is made once.

Right now SessionEndTest has a private openFromTheLauncher helper. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds and sets up MainActivity with it. DailyLoginActivityTest has its own openLoginScreen, which reports the network connected, creates MainActivity, then sets up the DailyLoginActivity picked up through SignedInSession.nextStarted. TermsAndConditionsActivityTest, WebViewActivityTest and ManagedRestrictionsTest inline the same lines. SignedInSession already holds the shared session helpers like nextStarted, so I'm putting two statics there. launch() returns the ActivityController for MainActivity, so each caller still picks create() or setup() and can call get() when it needs the activity. loginScreen() reports connected, creates through launch(), and returns the set-up login activity.

In SessionEndTest both tests swap openFromTheLauncher() for SignedInSession.launch().setup(), which keeps the full setup they had. The private helper and the MainActivity import then go away. The rest of each test, building DailyLoginActivity from nextStarted and checking the dialog, stays as is. One thing to watch is WebViewActivityTest. It didn't report the device connected before, so going through loginScreen() changes its setup a little. Its link test should still pass. The other files' now-unused imports need cleaning up. The existing tests already pin the behaviour, and they should pass unchanged once they go through the shared helpers.